The test suite's names and class comments are keyed to a numbering of "jobs", "issues" and "rules" ("Jobs 2, 3, 4, 12 and 13", job2…, rule…, issue8…) that means nothing to anyone reading the code today. A failing test called job4FailedLessonsRequest… forces a reader to find out what job 4 was before the report makes sense. I want every test and class comment to say what it covers in plain words: the screen, the feature, the behaviour. Nothing about what the tests check should change. This keeps test reports readable and the suite easy to navigate.

In this class, MainScreenTest, the comment opens with "Jobs 2, 3, 4, 12 and 13" and then describes the main screen opened with the launcher's extras. The test methods carry prefixes to match: job2, job3, job4, job12, job13. Tests that pin a single piece of logic carry the prefix rule instead, as in ruleStatusIconFromTrialCountsAndTests, ruleBasicAuthorization…, and rulePagingOfProgramsAndCategoriesEightAPage. After each prefix the name already describes the behaviour in full, for example job2UnreachableServerToastsAndClosesTheApp. The prefix adds only a reference to a list that nobody maintains alongside the code.

The cause is simple. The numbering follows an outside breakdown of work, not the app's structure, so it ages badly. The fix is to drop the prefixes and let the remaining words stand. For the class comment, I replace the job numbers with the areas they covered: programs, categories, lessons, the update check and exit. That is what the tests in this class actually exercise.

I could have kept the numbers and added a legend somewhere, but that only moves the meaningless reference elsewhere. I could also have prefixed by feature, such as programsX or lessonsX. Here most names already start with their subject: programs, categories, failedCategoriesRequest, lessonsGrid, newerStoreVersion, exitDialog. Stripping the prefix is enough in this file.

In the other test classes, one test sometimes shares a class with a neighbouring feature. VocaTestTest holds both the vocabulary test and the EmE test, and WordsToRememberTest holds both drills. There the bare remainder can be ambiguous, as with job9PerfectScoreFinishes. Those names need a subject word such as vocabularyTest, emeTest or vocaDrill instead of a bare strip. One name, job8PerfectScoreAndJob14ServerDateInTheDailyRecord, embeds two job references at once. It becomes vocabularyTestPerfectScoreAndServerDateInTheDailyRecord.

The same treatment applies across the suite so nothing keeps the old scheme. The class comments lose "Jobs 5, 6 and 7", "Jobs 8, 9 and 14", "Jobs 10 and 11" and "Issue 8". The LessonTest methods also use an underscore form, job5_…, which I remove as well. Within each class the new names must stay unique, which holds because the descriptive remainders already differed. Nothing in this class should refer to test methods by name, but I still need to check build scripts or CI filters for anything that selects tests by a "job" pattern. I also need to grep for any other place that mentions these names.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. I also want a search for "job", "rule" and "issue" prefixes in test method names and class comments to come back empty. That confirms the cleanup is complete rather than partial.